Episode thumbnails in the episode list are loaded through an opaque chain of single-letter calls on a helper whose name doesn't say what it does. That makes it hard to see how images are cropped, cached, faded in or given a placeholder. The episode rows should load images through the standard, readable image-loading API, with the same behaviour: center crop, full disk caching, cross-fade and the app background color while loading.

Right now EpisodeAdapter binds each row's image through com.vungle.warren.utility.e_2.M(context) followed by i(), L(url), j(), h(ImageScaling.DEFAULT), Q(ImageTransitions.fade()), t(R.color.app_background) and J(view). Reading the other call sites, that chain probably means: request a bitmap, load the URL, center-crop, apply a cache mode, apply a fade transition, set a placeholder, and load into the target view. Nobody can tell that from the names, and every detail screen repeats the same chain with slightly different helper classes (ImageScaling, CacheModes, CacheMode, ImageTransitions.create versus fade). So I'm switching each site to Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).placeholder(...).into(...). I'm not writing a new wrapper of our own, because that would just swap one layer of indirection for another.

In this file I replace the ImageScaling and ImageTransitions imports with DiskCacheStrategy and BitmapTransitionOptions, and keep R.color.app_background as the placeholder. The other observers and dispatchers get the same treatment. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them. Null or empty image URLs should still fall back to the placeholder. A test or manual check should confirm that recycled rows show the right image with the cross-fade and the placeholder color.